When a batch of requests runs with the loading dialog on, cancelling the dialog does not stop the batch, because the dialog is tied to the last single request, or to nothing. The dialog also never closes once the batch finishes. Cancelling should stop the batch, and the dialog should close when the batch ends.

In the batch path of NetTaskManager, the code creates multiNetConnection, but when isShowLoading is set it passes netConnection to myPorcessessDialog.showProgressDialog. That field holds whatever single request ran last, or null. So the cancel listener acts on the wrong task or on nothing. The multiBackInterface callback, NetResultOverInterface, only forwards failTask to multiNetResultInterface. Nothing closes the dialog afterwards, so it probably stays up.

MultiNetConnection is probably a different class from NetConnection. Rather than add a second overload to MyProgressDialog, I'll widen showProgressDialog to take any AsyncTask<?, ?, ?>. That covers both the single and the batch connection, and the dialog no longer needs to import NetConnection. I still need to check that the cancel listener only calls AsyncTask methods. Then I pass multiNetConnection in, and in NetResultOverInterface I call closeProgressDialog when isShowLoading is set.

A test should check two things. Cancelling the dialog cancels the batch task. The dialog closes once the batch result callback fires.